Both ad entry points in the application class, the banner one and the interstitial one, each fetch the ad configuration and then repeat the same steps: read the "AppADS" object, read the ad type from "ADTYPE", and wrap everything in a JSONException try/catch. This duplication makes the two methods long and deeply nested, and any change to how the configuration is read has to be made twice. I want that shared parsing to live in one place, so each method only contains its own AdMob/FAN display logic. Ad behaviour must not change.

At present `LoadAdsConfig` takes a raw Volley `Response.Listener<JSONObject>` and queues a `JsonObjectRequest` GET against `Hexing.getStrings(Constant.Jurl_ADS)` with a null error listener. Both `ShowBannerAd` and `ShowInterstitialAd` pass their own anonymous listener. Inside `onResponse` each one pulls `response.getJSONObject("AppADS")`, reads `getJSONObject("ADTYPE").getString("ad_type")`, branches on `Constant.ADMOB` and `Constant.FAN`, and catches `JSONException` with `printStackTrace`. The only real difference between the two is what gets built inside each branch.

The duplication exists because `LoadAdsConfig` hands back the whole response and leaves each caller to unwrap it. I plan to move the unwrapping into `LoadAdsConfig` itself. It will keep building the same Volley request, but it will supply its own `Response.Listener`. That listener extracts "AppADS" and the ad type and then passes both to a narrower callback. For that callback I'll add a small private interface, `AdsConfigListener`, with one method: `onAdsConfig(JSONObject ads, String adtype)`. The method is declared to throw `JSONException`. That lets the callers keep calling `getJSONObject("ADMOB")`, `getJSONObject("FAN")` and `getString(...)` for their specific ids without their own try/catch. A single catch in `LoadAdsConfig` covers both the top-level parsing and whatever the callback throws, and it keeps the existing `printStackTrace` behaviour.

I thought about other ways to do this. One is to keep `Response.Listener` and add a helper that returns the parsed pair. That still leaves a try/catch in every caller. Another is to pass a plain `Runnable` after stashing the parsed values in fields. That would add shared mutable state on the Application object for no benefit. A dedicated interface whose method throws the checked exception is the smallest shape that removes both the nesting and the repeated catch. I'll keep it private because nothing outside this class uses it.

On edge cases: if "AppADS" or "ADTYPE" is missing, the exception is caught before the callback runs, so no ad is shown, which is what happens today. If an id key is missing inside the ADMOB or FAN object, the exception now leaves the callback and is caught by the same catch in `LoadAdsConfig`. The result is unchanged: nothing is added and the stack trace is printed. One subtle point concerns the banner. Today the AdView is only added after `setAdUnitId` succeeds, and the FAN view is built with the id before `addView`. I'll keep that same order, so a half-configured view is never attached. An unknown ad type still matches neither branch and does nothing. The error listener stays null, so network failures are still ignored silently. I'm not changing that here.

Nothing outside this class needs to change. The public signatures of `ShowBannerAd(RelativeLayout)` and `ShowInterstitialAd(Activity)` stay the same, so callers are unaffected. The existing imports of `Response`, `JSONObject` and `JSONException` are still used. The interstitial bodies, including the FAN `InterstitialAdListener` with its empty overrides and the AdMob `InterstitialAdLoadCallback` that calls `show(activity)`, move over with only their indentation changed.

For tests, I'd feed `LoadAdsConfig`'s response handling a JSON payload and check three things. With ad_type set to the ADMOB constant, the banner layout gets exactly one AdMob view whose unit id comes from "Admob_Banner_Id". With the FAN constant, a Facebook view is added instead. With a payload missing "ADTYPE" or a branch id, no view is added and no exception escapes `onResponse`. A similar check on the interstitial path should confirm that the matching SDK load call happens with the right id.